The local variable names in Membership's getUniqueMemberships and getMemberships, such as type for a set of many types and pl for a player's direct entry, don't say what they hold. Readers have to trace the code to follow it. I'd like names that describe their contents, with no change in behaviour.

Both methods build a fresh HashSet of MemberType. They copy in the set stored under the name in members, if there is one. getMemberships then also adds the types of every Group in groups whose hasPlayer(name) is true. The result set is called type even though it holds several types. The entry looked up from members is called pl, which reads like "player" but is really the name's direct memberships. I'll rename them types and direct, which also shows the difference from the types that come through groups. This is the same cleanup being made elsewhere, for example distanceSquared in GateLocationFilter and the words in StringUtil.match.

This is a rename only. The null check on the members lookup, the group loop and the returned fresh set stay as they are, and the public signatures keep their names. Because the variables are local, no callers need changes. Existing tests should pass unchanged. A useful test would check that getUniqueMemberships ignores group memberships while getMemberships includes them, and that both return an empty set for an unknown name.